When a user picks, through the phone's media gallery picker, an image the app itself saved earlier with `writeToMediaGallery`, the callback should get that item's display name and usable raw bytes. This matters because apps that save several snapshots need to know which one was picked.

The existing gallery test covers two cases: a picked file that reports as pic.png, and a cancel that reports none. It never covers a result that comes back as a `content://media/...` URI for an item the app wrote itself. Such a URI carries only a numeric row id. I suspect the picker result path does not resolve the name from that id, but that still needs a look. A naive approach that takes the last path segment would report "2" instead of a filename. I want the lookup to go through the media store, so the callback receives the display name under which `writeToMediaGallery` stored the item, plus rawbytes whose `getContentType()` matches the earlier picks.

The test should save two snapshots from a canvas, as a.png and then b.png. It should then return `content://media/external/images/media/2` from the picker and expect "b.png 1003". If the lookup wrongly returns the first entry, that would give a.png instead. I am assuming the second insert gets id 2, so the expected name also depends on the store assigning ids in order. The earlier cancel case must still push none, and the final joined log should read "1003 50002 pic.png,none,b.png 1003".